When editing a portfolio, if one of the newly added images can't be read (for example an unreadable picker URI), the save still reports success and the screen closes. That image is silently dropped, and an empty file is left behind in the app's storage. The user believes all their pictures were saved when they weren't. A failed image copy should count as a failed save. The screen should stay open, the usual "problems" message should appear, and no empty file should remain. This must also work when the save finishes while the screen is in the background.

Right now the background save in updatePortfolioInDB decides success from the portfolio row update alone. If updatePortfolio returns above zero, it calls updateImagesIfNeeded, destroys the database instance and sets success to true. Inside insertOrUpdateImagesInDB, each new image is loaded into a bitmap and a file named after a UUID with a .jpg extension is opened under getExternalFilesDir. If the bitmap is null, nothing is compressed and the image is never inserted. The comment even admits the empty file is still created. None of this reaches the caller, because both helper methods return void.

So the cause is simply that the image-copy outcome is dropped. I'll make insertOrUpdateImagesInDB return a boolean that starts true and flips to false whenever a new image takes the branch that skips the insert. updateImagesIfNeeded will pass that value through after still running deleteImagesIfNeeded, so inserts, updates and deletions keep their current order. In doInBackground, success becomes the helper's result instead of a hard-coded true. destroyInstance still runs on both paths. In the same skip branch I'll delete the empty file, so a failed image leaves nothing on disk. Its list index stays unused, and the remaining images still get their positions from the current list index.

I'm not trying to roll back the portfolio row or the images that did save. Undoing committed writes would need a transaction around the whole save, which is a bigger change. The goal here is only that the user is told, and the screen stays open so they can try again.

The background case needs its own handling. onPostExecute records portfolioUpdated even when hidden, so that onResume can call onBackPressed later. A failure while hidden currently leaves no trace, so on return the progress view would probably still be showing and no message would appear. I can't reuse portfolioUpdated for this: false is also its starting value, so it can't tell "never saved" from "save failed". I'll add a separate flag, set to true only when the result is false and the activity isn't in the foreground. In onResume, if the portfolio wasn't updated and that flag is set, I'll clear it, hide progressView and show the label_problems toast. That matches what the foreground failure path is expected to show. Clearing the flag first keeps a later resume from repeating the toast. The foreground failure path itself I'm leaving as it is, and it probably already hides the progress view and toasts.

The doc comments on the task class, on updateImagesIfNeeded and on insertOrUpdateImagesInDB should say that success now also means every new image was copied, and that false is returned on a failed copy. The inline comment about the empty file also needs correcting.

For the test, I'll open an existing portfolio that has one image and pick an image whose URI can't be read. Then I'll tap the save button and wait until the activity either finishes or the progress view is gone. The test should pin down three things: the activity is not finishing, the latest toast is the label_problems string, and the portfolio still has exactly one image in the database, so the unreadable one wasn't inserted. The background-return path would deserve its own test that pauses before the task completes. That depends on how the test harness controls isInForeground, which I still need to check.